The test classes' doc comments and section dividers refer to "issue 5", "issue 6" and similar numbers. These mean nothing to someone reading the code later. Each comment should instead say in plain words what the tests cover, so the suite explains itself.

In HomeJobsTest the class comment opens with "Issues 6 and 8:", and two divider comments read only "issue 6" and "issue 8". They split the tests into the home screen and change password group and the SIM swap and contract rectification group. The numbers point to some outside tracking scheme. They don't explain anything on their own, and they go stale if that scheme changes. The class comment already names the features, so I only need to drop the prefix. For the dividers, I replace each number with the feature names that the tests beneath it exercise, such as homeCardsFollowTheStoredFlagsAndOpenTheirScreens and simSwapOfARegisteredMsisdnStoresTheNewIccid.

RegistrationTest, LoginTest and MainTest carry the same kind of issue references in their class comments, so I strip those too, to keep the suite consistent. Nothing here changes behaviour. Only comments are touched, so no new test is needed, and the existing tests should run exactly as before.